The movie-category grid fragment refers to the Leanback and KProgressHUD libraries through short, unclear names: base classes, lifecycle overrides, adapter calls and HUD builder methods that do not match the published APIs. This makes the code hard to read and keeps it from building cleanly against the standard library artifacts. Sibling fragments (adult, football, series details) have the same issue. I want this fragment written against the real public names, with behaviour unchanged: a five-column grid, a title with the total count, paging as the user scrolls, the loading HUD, and opening movie details.

Today GridMoviesDetailFragment extends androidx.leanback.app.M_2 and implements j_2.u_2, and its lifecycle hooks are named Z0 and y1. Its adapter is an f_2 driven through s(), y() and A(). The grid presenter is an i1_2 configured with D(5). The HUD is a g_2 built with g().v().r().p().m().k().q(), then shown with x() and hidden with i(). Reading it, the logic is clear enough: onCreate reads the "category" extra, sets up a five-column vertical grid and titles it with the category. onViewCreated calls loadData, which shows a HUD and fetches a page on IO. The results are appended at the end of the adapter on Main and the title gets " (total)" added. Selection near the end triggers the next page. None of these names matches the public API, though, so it is unclear what each call is.

The fix is to state each call by its real name. The base class is VerticalGridSupportFragment, and the interface is BrowseSupportFragment.MainFragmentAdapterProvider, with getMainFragmentAdapter returning a BrowseSupportFragment.MainFragmentAdapter. The lifecycle hooks are onCreate and onViewCreated. The grid uses VerticalGridPresenter.setNumberOfColumns, setGridPresenter, setTitle, setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. The adapter is ArrayObjectAdapter with size, addAll(index, items) and indexOf. The HUD uses KProgressHUD.create, setStyle(Style.SPIN_INDETERMINATE), setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. M2 becomes startActivity. The click and selection handlers take Presenter.ViewHolder, RowPresenter.ViewHolder and Row.

I could keep the short names and add typealiases or wrappers, but that only hides the mismatch and leaves the overrides unreadable. At least one sibling, FootballFragment, already declares its progressHUD as KProgressHUD, so real names are already the direction. Renaming outright is the only choice that makes the overrides resolve against the real superclass. This is a one-to-one mapping. I must not reorder or reshape anything, so the arguments stay as they are: 5 columns, "Please wait", cancellable true, speed 2, dim 0.5f.

The risky parts are the overrides and the lambdas. If onCreate, onViewCreated or getMainFragmentAdapter does not match the superclass signature exactly, Kotlin reports "overrides nothing", so the parameter types need care, including the star projection on MainFragmentAdapter. The listener lambdas rely on SAM conversion of the Java listener interfaces. AdultFragment wraps its lambda in OnItemViewClickedListener explicitly, and here a bare lambda should work too, but I'll check it compiles. Later in the file, around the second paging load, the same addAll(size(), data) pattern appears. The rest of that middle section probably uses more of these names, and I still need to look through it so none is missed.

The same treatment goes to the other fragments: AdultFragment and FootballFragment move to RowsSupportFragment, and SeriesDeailFragment to DetailsSupportFragment. Their toast and resource helpers get real imports as well. Those edits are mechanical but must stay consistent, since shared presenters like MoviePresenter and CardPresenter are used across them.

A test should pin down behaviour, not names. The grid should have five columns, and the title should be the category, then "category (total)" after a load. Each page should be appended after the current items instead of replacing them. The HUD should be dismissed on both success and failure, and only a first-page failure should show the error dialog. Another page should load when the selected item's indexOf is at least size() - 10 and isLoading is false. Clicking a Movie should start MovieDetailActivity with the id as a string extra. A missing "category" extra should give an empty category.